The global session fields in Settings are called `value` and `enabled`. Those names hide what they hold: the logged-in user's number and whether a login is active. Readers of the login, logout, notification and video-history code have to trace each use to understand it. The fields should have self-describing names.

Settings holds two public statics. `value` is set from the username field when login succeeds. It is then sent as the "userNo" parameter by the video history, detail, player and favourites screens. `enabled` is set true at the same point in LoginActivity and cleared in several places: when LoginActivity is set up, by LogoutClickListener, and by EduActivity when BACK opens the pop dialog. MyReceiver reads it to choose between EduActivity and LoginActivity. The generic names force every reader to work this out again. I am renaming them to `userNo` and `loggedIn`, which match the request parameter and the meaning. I am not adding accessors or wrapping them in a session object; a plain rename keeps the behaviour identical.

Because the fields are public statics, every reference has to move together. That includes the comments that mention them and SystemTest, which sets and asserts `Settings.enabled` directly. The test assertions should keep pinning the same facts under the new name: login sets the flag, BACK with no fragment pushed clears it, and a notification opened while logged out does not go to EduActivity.